The "List & Sell" tab in the profiles area runs on the same generic screen state as the Following tab. It shows nothing specific to the user's listings, and the Following and "Find & Buy" tabs have no real screens. List & Sell should be backed by listings state that is keyed to the tab's title. Following should get a screen of its own, and "Find & Buy" should show the sellers screen instead of a placeholder. Each tab then shows its own content instead of sharing one state.

Right now renderMessagesPanel takes a ScreenViewModel. If none is passed in, it resolves one through UiHelpers.koinViewModel and renders UiHelpers.Screen with the given title, or "List & Sell" when the title is null, bound to model.uiState. The same function also serves the Following slot: one invoker case passes a captured ScreenViewModel into renderMessagesPanel with a null title, so that slot renders under the "List & Sell" label. The tab switch routes only LIST_AND_SELL there, and its else branch draws a bare Screen titled "Following" or "Find & Buy". Both jobs go through one entry point and one view model, which is why the tabs cannot diverge.

I'll split them. renderMessagesPanel will take a ListingsViewModel, resolved with the success string passed as a parameter so the instance is keyed to it, and will read its uiStateHolder. A new renderScreen will keep the old ScreenViewModel path and be titled "Following". It needs its own restart group key, and its restart lambda has to call itself. I could add a mode flag to renderMessagesPanel instead, but that keeps two unrelated view models behind one signature and the nullable-title fallback hides which tab is showing. Separate functions keep each route honest.

Every caller has to change with it. The tab switch gets a FOLLOWING branch that calls renderScreen, and its remaining else branch shows the SellersScreen with a SellersViewModel. The slot invoker that passed a ScreenViewModel has to call renderScreen. Any other callers of renderMessagesPanel still need a look. A test should pin down that each tab resolves its own view model type and title, and that passing a null view model still falls back to koin resolution.